The mine header fragment still reaches the user-info manager through the nested class in MultiAccountNewAdapter. It should use the standalone UserInfoManager in the user protocol package, so this screen no longer depends on the multi-account adapter just to refresh a stale profile.

In MineHeaderFragment, the click guard checks for a logged-in SessionState with a null or default-user profile. In that case it calls MultiAccountNewAdapter.UserInfoManager.getInstance().refresh() and returns false, so the tap is swallowed while the profile reloads. That is the only use of MultiAccountNewAdapter here. The manager is now reachable as its own type in com.zaltatro.dorvatia.core.modul.user.protocol. Other files in this refactor seem to move call sites to new provider names in the same way.

The fix is to swap the import and call UserInfoManager.getInstance().refresh() directly. The guard condition and the early return false stay as they are. I should check that the protocol UserInfoManager exposes getInstance() and refresh() with the same meaning. A test should pin down that a logged-in user with a default profile triggers one refresh and that navigation is blocked for that tap.